The main activity's task handler still depends on home-grown helper layers for colour lookup, success callbacks, update info and tab internals, instead of the AndroidX, Material and Play in-app-update libraries the app now uses. Against those libraries it no longer builds: it reaches into TabLayout's private listener list, casts an untyped update result, and calls activity, preference and service members that have been renamed. The handler should run on the standard library APIs with the same behaviour for tabs, dark-theme tinting, the sleep timer and the in-app update prompt.

Today the handler implements a local SuccessListener and receives an untyped Object in onSuccess, which it casts to a local UpdateInfo. That cast throws ClassCastException if any other type arrives. It resolves colours through compat.ColorResolver. For the tab strip it reads TabLayout.selectedListeners directly, adds the KeyCallbackHolder only when contains() finds no equal entry, and builds text colours with TabLayout.createColorStateList. It also calls MainActivity and preference members by their old names: prefs, setPlayingUi, applyThemeColors and isDarkMode, plus RadioPlayerService.setCurrentRadio.

The cause is the move to the real libraries. Once the wrapper packages are gone, none of these calls resolve. Several other pieces move alongside this handler. KeyCallbackHolder becomes a real TabLayout.OnTabSelectedListener that takes a MainActivity. The preferences type becomes SharedPref with getIsDarkTheme. MainActivity's timer field and helpers are renamed, and the player service's entry point is renamed too. This handler has to follow all of them.

For the update check I type the handler as OnSuccessListener<AppUpdateInfo>, so onSuccess takes an AppUpdateInfo and the cast goes away. The old condition asked whether an intent existed for the default update options. The nearest Play equivalent is isUpdateTypeAllowed with AppUpdateType.IMMEDIATE, which I take to be what the default options meant, though that is an inference. Availability 3 still launches without the check. Any other value still does nothing. launchUpdateFlow must accept an AppUpdateInfo now, so that signature still needs a look.

For the tabs I switch to the public API and do not touch internal fields. addOnTabSelectedListener replaces the manual contains-then-add; the tab layout skips a listener that is already registered. That was the old intent, although contains() compared with equals and the library probably compares differently. It makes no difference here, because one new holder is registered per pass of this case. setTabTextColors(int, int) replaces the createColorStateList call, and getIcon() replaces the icon field. Tab 0 gets its icon set in the same loop, so getIcon() is non-null at the point where it gets tinted. ContextCompat.getColor replaces ColorResolver with the same resource ids. The dark-theme tinting of tab 0 still happens on every pass of the loop, as before.

The sleep timer cases are purely renames. Case 5 builds an ActivityCountdownTimer from MainActivity.sessionId * 60000L, with the long literal kept so the multiplication cannot overflow int. It stores the timer in prefsHolder, calls toggleTimerViews(true) and starts it. Case 8 cancels prefsHolder, toggles the views and resets hintText to "00:00:00". Case 1 now calls RadioPlayerService.initialize before sending the stop action, and case 3 calls applyPlayerTheme. I update the comments that name prefs so they refer to prefsHolder.

A test should cover onSuccess with four inputs. Availability 2 with immediate updates allowed should launch the flow. Availability 2 with immediate updates not allowed should not. Availability 3 should launch. Any other value should do nothing. For the tab case, the test should check that the selection listener is registered once. In dark mode it should also check that the indicator and selected text colour use the light colour resource and that tab 0's icon is tinted. For case 5, a session value of 15 should produce a 900000 ms timer.